When chapters are fetched for the reader and one of them comes back needing login, that chapter is not saved, but the chapter after it is then saved under the skipped chapter's title. Every chapter that is saved should be stored under its own title, even after a failed one, so cached chapters match their names.

In the subscriber in ReadPresenter, `title` starts at `chapterNames.poll()`, and the comment says it moves to the next title only after a chapter file has been written. The branch that sends the user to LoginActivity and finishes the ReadActivity writes nothing and leaves `title` alone. The stream is probably not cancelled there, so the next BookContentBean that arrives is written under the old title and every later chapter is shifted by one. The BaseBean check now marks any response whose code is not "0" as unsuccessful, even without an errmsg, so this path is probably reached more often now.

I could unsubscribe in that branch, but the chapters that follow would then be lost. Polling the title there keeps the names matched to the chapters and changes nothing else. I also update the field comment, since the title now advances with every chapter that arrives. Once the queue is empty, `poll()` returns null, so a surplus chapter gets a null title. That case still needs a look. A test should send a chapter that fails the login check between two good ones and check that the third is saved under its own title.